Backup and restore code needs to repoint any file entry at a different file: new source, type and path. Today only audio entries can do this. It also needs to know when a text entry is held by the song with no file of its own, so that nothing is stored or backed up for it.

Today, FileEntry exposes getFile, isShared and related path checks. Repointing an entry at another file means setting source, type and path together, and only AudioFile can do that. The upcoming backup and restore work deals with entries in general. It has to relocate paths under a restored folder whatever the entry kind is. So I am moving update up into FileEntry as a final method and deleting the AudioFile copy. Because AudioFile inherits the method, its existing callers keep compiling. A new subclass implementation would be worse here, because every subclass would repeat the same three assignments.

I also need a question backup can ask about the entry. Type 5 is text the song keeps without a file. Backup has to skip those entries rather than try to open getFile on a path that points to nothing. I am adding isLinked on FileEntry, true exactly when type is 5. Other subclasses should still be checked for any method named update that this final method would clash with.

Tests should pin down three things. After update, the entry's source, type and path hold the new values, and getFile follows the new path. isLinked is true only for type 5. An AudioFile still updates as it did before.